The scroll loop crashes when the page's programs list exists but has fewer than two entries, even though a missing list is meant to count as empty. When there is nothing to scroll, it also seems to keep cycling with no pause. It should treat both cases as empty and wait between passes.

The loop compares `block.currentPosition` against the size of `block.mPage?.programs?.get(1)?.subPrograms`. The safe calls cover a null list, but `get(1)` throws when the list is non-null and has zero or one element. The comment already says a missing list should count as size 0, so I'll switch to `getOrNull(1)`. That makes a short list fall into the reset branch instead of crashing, and I don't need a separate size check.

The reset branch always sets `delayTime.element` to 0. That fits a real wrap from the end back to the start. But when the size is 0, `currentPosition` is already 0 and the branch runs on every pass. If `delayTime` sets the wait for the next pass, and it probably does, the loop spins with no pause. So I'll clear the delay only when `currentPosition` was not 0 before the reset.

Tests should cover a programs list with one entry, checking there is no exception and that the delay is kept. They should also cover a wrap from a non-zero position, checking that the delay is still cleared.